The info screen's view lookups still cast each findViewById result to TextView by hand. The cast is redundant clutter and draws IDE warnings. The lookups should read cleanly, with no change to behaviour, and match the same tidy-up done in the project's other activities and adapters.

In onCreate, after setContentView, the activity looks up seven widgets: type, name, number, date, time, duration and number type. Each lookup is cast to TextView explicitly. This is probably because the project now compiles against an API level where findViewById is generic and infers the return type from the assignment target. If so, the casts are redundant and lint flags them. Removing them leaves the declared local types as TextView, so the inferred type is the same and nothing at runtime changes. The resource IDs are left exactly as they are.

I am doing the same cleanup in MainActivity, InfoActivity and AdapterCalls so the codebase stays consistent, rather than leaving some casts in place. One thing to check is that compileSdk really supports the generic signature. If it doesn't, the build fails to compile, so the build itself confirms it. A wrong ID type in a layout still surfaces as a ClassCastException, at the same assignment as before. No new test is needed beyond the screen opening and filling its fields as before.